In the depression result screen, the method that opens the hotline confirmation dialog is called givePointing, which says nothing about what it does. Its back handlers also build a throwaway FragmentTest local named fragmentHome, though the target is the test screen and not home. Rename these so the code says what it does, with the same behaviour.

At present, tapping the image in FragmentDepressionDone calls givePointing(). Per its doc comment, that method builds a Dialog whose save action opens the dialer with the number prefilled, without placing the call. The name hides this, so I am renaming it showHotlineDialog and updating the one click listener that calls it. It is public, so before renaming I still need to check whether anything outside this class calls it.

The back button and the hardware back key listener, which acts only on ACTION_UP with KEYCODE_BACK, each assign a new FragmentTest to a local named fragmentHome and pass it straight to replaceFragment. That name is misleading, so I am inlining the construction as replaceFragment(new FragmentTest()). This keeps the existing one-instance-per-press behaviour. I considered hoisting one shared instance, as FragmentNutritionDone and FragmentPAQDone do, but that changes behaviour and is out of scope. Those sibling fragments get the same cleanup: fragmentQrcode becomes fragmentTest and single-use locals are inlined. Nothing observable changes. A check only needs to confirm that the image opens the dialog and that both back paths still land on FragmentTest.